The SpO2 history tab, TabSpo2New2w, is hard to read and maintain because many names were carried over from other screens. The chart field is named as if it were the urine chart. The list-cell views are called userT, userD and idenT. The parsed response is called ecgDataNew. The request builders carry numeric suffixes. The scroll-direction flag is just isTag. There are also redundant temporaries and unnecessary casts. The sibling tab classes have the same kind of naming debt. The class should read as what it is, an SpO2 view, with no change in behaviour, so future edits don't get confused.

Reading TabSpo2New2w, most identifiers describe a different screen from the one this class implements. The Spo2ChartView field is mUrineChartView. In getGluData the parsed Spo2DataNew is held in a variable called ecgDataNew. The adapter's convert method names its pulse-rate, SpO2 and time TextViews userT, userD and idenT. The left adapter's row-number TextView is also userT. These names look like leftovers from the urine, ECG or user-list screens. Anyone grepping for "Urine" or "ecg" will land here and be misled.

The fix is purely renaming and small cleanups, and no behaviour should change. The chart field becomes mSpo2ChartView, and every use needs updating: findByid, the end of chartUpdata, and the main-looper runnable that calls chartDataInitNew, setDataListNew and invalidate. In convert I name each view after its layout id: spo2ItemRe, spo2ItemPr, spo2ItemVspo2 and spo2ItemTime. That keeps the mapping to R.id.spo2_item_* obvious. In the left adapter, the view bound to tv_table_content_item_left shows position + 1, so I call it id. Although id is short, it matches the value it displays. For chartUpdata, the boolean selects the branch that clamps mStarting to Math.max(0, Math.min(item, endLoc - 6)). isTag says nothing about that, so I rename it to isScrollToUp to say which direction it handles. It is a public method, but callers pass it positionally and the parameter name doesn't affect them. I'll still check the scroll listener's call sites to be sure the true branch really corresponds to scrolling up.

In getGluData and getMore, the request code uses builder2 and httpBuilder2, which only make sense if a "1" once existed. These become builder and urlBuilder. The query parameters stay exactly as they are: userid, type "3", page, and Unique_identification. getMore keeps ++page. The loops that copy response items into lists cast the result of getData().get(i) to Spo2DataNew.DataBean. Since getData() is probably already typed to that element type, the cast is redundant and I drop it. If the compiler disagrees, that assumption is wrong and the cast stays.

A few small simplifications fit the same pass. getScreenHeigth and checkNetwork each store the result in a local only to return it, so they can return the expression directly. In findByid, the result of setListViewHeightBasedOnChildren(rightListView) is stored in an unused int aa. The call matters for its side effect of sizing the list, so I keep the call and drop the variable. I leave the misspelled method names getScreenHeigth and chartUpdata alone. Renaming them could touch callers elsewhere and would widen the change.

The sibling tabs share this debt. TabBloodFatNew2w also has a mUrineChartView and an ecgDataNew. TabBloodUmNew has gluRefreshLayout, builder1 and ecgDataNew. TabEcgNew has builder1 and the same redundant casts. I'll apply the same naming scheme there so the tabs stay consistent, and use urlBuilder for the HttpUrl builder everywhere.

Since nothing functional changes, the check is mostly compilation plus a quick run-through. A test, or at least a manual check, should pin down a few things:
- The SpO2 chart still initialises and redraws after the first page loads.
- Rows still turn abnormal_color when getNormal() is 1.
- The row numbers still count from 1.
- The request URL still carries type 3 and an incrementing page on load-more.
- Scrolling in both directions still moves the chart window as before.